StringUtils.digest returns wrong hex strings for SHA-1, SHA-256 and other digests longer than 16 bytes whenever the hash starts with zero nibbles: the leading zeros go missing. Every algorithm should return its full-length, zero-padded hex output so that callers can compare hashes reliably.

Right now digest turns the raw bytes into a BigInteger and then calls toString(16). That drops any leading zero nibbles. A loop adds them back, but it only pads up to 32 characters. That is the full hex length only for a 16-byte digest like MD5. A 20-byte SHA-1 or a 32-byte SHA-256 whose value starts with zeros comes out shorter than 40 or 64 characters. The existing comment already notes this gap. The fix is to base the target length on the byte array itself: keep padding while the hash is shorter than digest.length * 2. That works for any algorithm without a hardcoded table of lengths. I could also drop BigInteger and format each byte separately, but padding against the real length is the smaller change and keeps the current logic.

For tests, I want inputs whose hashes really start with a zero nibble under a longer algorithm. "Dublin" under SHA-256 gives a hash starting with "0a", and "Berlin" under SHA-1 gives one starting with "06". The test should assert the exact full strings, which checks both the length and the restored leading zero. The existing MD5 assertion in the same test class should keep passing, since 16 * 2 is still 32.